The privacy settings screen still reads and writes the current user's id and client info on UserController through explicit getter and setter calls. Other screens are moving to property-style access, so this screen should follow suit, keep building, and behave exactly as it does now.

Today the screen's fallback path, used when the current user has no user data, gets the id from UserController.getInstance().getUserId() and, if it is non-null, looks the user up through TecDatabase.getUserByUserId. The privacy update success callback hands the returned Client to setCurrentClientInfo(response) before working out the public setting. UserController probably exposes userId and currentClientInfo as Kotlin properties now, or is about to. Callers such as MemberReferralActivity, MyProfileFragment and BookingConfirmMeetingRoomFragment move to the same style, so I am switching this screen to read userId and assign currentClientInfo directly.

Nothing about behaviour should change. A null userId still skips the database lookup. A null response is still stored as the current client info and is still shown as private. I should check that no other call site in this screen still uses the old accessor names. A test should cover the fallback path, where the stored user is loaded when user.user is null. It should also check that a successful response, including a null one, ends up in currentClientInfo, and that a missing accessibility value gives false for the public setting.